The video player screen uses unreadable Glide calls, `.e(...)` and `.i(...)`, for the thumbnail's fallback images. It also passes named arguments to `applySystemBarColors` in a form that no longer matches its helper. It should compile and read clearly against the standard APIs, with the same placeholder and error image as before.

In `VideoPlayActivity.onCreate`, the code sets the system bars to black through `applySystemBarColors(statusColor = Color.BLACK, dark = false)`. Later it builds an `ImageView` thumbnail with `Glide.with(imageView).load(thum ?: "").e(2131231710).i(2131231710)`. The one-letter methods say nothing about their purpose. Nearby code is moving to the public Glide request API: `asDrawable`, `load`, `error`, `placeholder`, `transform`, `into`. That suggests `e` is the error drawable and `i` is the placeholder. I'll switch to `.error(...)` and `.placeholder(...)` and keep the same resource id, so the empty-`thum` case still shows that image.

The other files also rename helper parameters, such as `permissions` to `permission` and `onCreate` to `onBind`. So I'll call `applySystemBarColors` positionally rather than guess its parameter names. That only works if the order really is color first, then dark flag. I still need to check that, though a swap would not compile, since `Color.BLACK` is an Int and `false` is a Boolean. A quick manual check should confirm black bars with light icons and the thumbnail showing before playback starts.